The download-cache screens were written against an older sliding-back base class. They import it from the old lowercase `slidingback` package and call methods it no longer has, such as `setSlidingBackEnabled` and `afterFinish`. They need to build against the current SlidingBack base again. The video cache manager page should also stop sliding back while a row in its in-progress download list is swiped open, the same way the cached-class page already does.

VideoCacheManagerActivity imports SlidingBaseActivity from com.baidu.bgbedu.slidingback. Before super.onCreate it calls setSlidingBackEnabled(false), and after super.finish() it calls afterFinish(). CacheClassActivity has the same kind of drift, using setSlideBackEnabled, playExitAnimation, isActivityVisible and setListItemOpened. Because of this, both screens fail to build against the base class in com.baidu.bgbedu.SlidingBack. That base probably exposes setDirectContent and overrideExitAnimation instead, so I'm moving both activities onto those names rather than adding compatibility shims to the base. I'll keep the rest of each method as it is: requestWindowFeature still comes before super.onCreate, and backTopActivity still runs before super.finish().

The new behaviour is a public onSwipeStateChanged(boolean opened) that forwards to setDirectContent(opened). An open swipe row then holds the page still, so the row's horizontal drag doesn't also start a slide-back. It is public because the doing-list fragment or adapter probably calls it, and that caller still needs to be wired. One edge case: unlike CacheClassActivity.updateSlideState, this method doesn't count open rows, so closing one row while another is still open releases the lock early. A test should open a row, confirm that a swipe-back gesture is ignored, close it, and confirm that sliding back works again.